The invite history list builds its row titles and finds views through helpers with cryptic names, D2.j_2.B and D3.ViewFinder. That makes the adapter hard to read and maintain. It should use the project's clearly named resource-string and view-lookup utilities, the same ones other screens are moving to, while the text it shows stays exactly the same.

Right now InviteHistoryAdapter picks an icon and a title for each row based on bean.getType(). Type 1 gets string 2131887032 and every other type gets 2131887027. In both cases the title has " (" + getInvite_count() + ")" appended. The string comes from D2.j_2.B(id, null), and ViewFinder is imported from the package D3. Neither name says what it does, and the rest of the codebase is being moved onto util.ResourceUtils.getString and util.ViewFinder. UserAdapter, WalletClickListener, TribeSyncToastAction and InviteFragment are going through the same move, so this adapter should follow for consistency.

I'll swap both calls to ResourceUtils.getString with the same arguments. I'll also point the ViewFinder import at util instead of D3. The resource IDs, the null format argument, the icon choices and the count suffix all stay as they are. That way the output should match exactly, provided getString behaves like the old B, which I should confirm. Probably no new test is needed beyond checking that a type-1 row and a non-type-1 row still render the same title and icon.